On the Profile screen, the theme settings dialog cannot be scrolled. When its content is taller than the space available, such as on a small phone, in landscape or with large font settings, the lower theme options get clipped and cannot be reached. The dialog should scroll so every option stays usable. The text buttons in the login/register dialog and the jam room dialog should also keep showing the correct label for the current state, for example switching between login and register, or between creating and leaving a jam room.

In ProfileScreen, the theme dialog's text slot is a plain Column with spacedBy(6.dp). It holds the "Tema aktif" line, a Row of theme buttons starting with ProfileThemeSpotify, and more controls after that. A Column with no scroll modifier just lays out its children. An AlertDialog limits the height of its text area, so anything that doesn't fit is cut off. The dialog is fine on a tall screen but breaks exactly where users are most likely to look.

The smallest fix is to give that Column Modifier.verticalScroll(rememberScrollState()) and keep its arrangement. That needs imports for rememberScrollState and verticalScroll. I'm not switching to a LazyColumn. The content is a short, fixed set of buttons, and a lazy list inside a dialog's text slot needs a bounded height and adds nesting for no gain. With the scroll state remembered inside the dialog's text lambda, each opening of the dialog starts at the top, which is what I want. When the content already fits, the modifier does nothing, so large screens don't change.

For the two TextButtons, the content is currently the object returned by ProfileRegisterLabel(register) and ProfileJamActionLabel(jamRoom, dlg), passed directly as the content parameter. I'd rather give TextButton its own RowScope lambda that calls that object with this as the receiver. The label is then produced inside the button's own content scope every time the button composes, which probably makes it follow changes to register, jamRoom and dlg reliably instead of depending on how those helper objects are built. The onClick handlers, ProfileToggleRegister and ProfileDialogConfirm, stay as they are.

Elsewhere, MainActivity's content now sits inside a full-size dark Surface under MaterialTheme, so the default content color and background are consistent behind these dialogs. Other screens with similar dialogs still need a look for the same clipping. A test should check that on a short or landscape configuration the last theme button in the dialog can be scrolled into view and clicked. It should also check that toggling register flips the login/register button label, and that the jam dialog's confirm label matches whether a jamRoom exists.